The item wrapper that ChapterList reads from has had its accessors renamed. The wrapped chapter is now exposed as the holder's content, and its short value is now exposed as an index. ChapterList still calls the old accessor names, so it no longer compiles against the wrapper. It needs to use the new names without any change to what callers get back for labels, titles or short values.

ChapterList implements RowCursor by looking up an ItemHolder with CollectionsKt.getOrNull on its items. The string getters go through the holder's item, then read getLabel or getTitle, and return "" whenever the holder, the item or the string is null. getShort returns the holder's short value, or -1 when the index is out of range. The ItemHolder accessors were renamed elsewhere: getItem became getContent, and getShortValue became getIndex. The three call sites here still use the old names.

I'll switch to the new accessors and leave the null-coalescing chains and the -1 and "" fallbacks exactly as they are. Adding adapter methods on ItemHolder would also work, but it would keep the old names alive with no benefit. getIndex presumably still returns a short, since the ternary's other branch is a short literal, but I should confirm that. I also need to search the project for any other callers of getItem or getShortValue on ItemHolder. Tests should check that an out-of-range index gives "" and -1, that a null content or a null label gives "", and that the normal label, title and index values come through unchanged.